The generated Realm proxy for SleepMonthOfYearResult reaches the underlying row through short names whose meaning is unclear: Gu, Cu, hu, ru. They are used in the field getters and setters, in the insert paths, and in hashCode and equals. Anyone reading or debugging this class cannot tell which call reads a value, which writes one, which returns the table and which returns the row's key.

The class should use clear row accessor names, consistent with the other proxy classes in the project. Its behaviour must not change.

Right now every managed accessor in this proxy goes through the Row returned by getRow$realm(). This applies to startStamp, lightTime, deepTime, wakeTime and remTime. The getters call Gu with a column key from the column info held in a and cast the result: to long for startStamp and to int for the others. The setters have two branches. In the acceptDefaultValue branch they call hu() on the row and then q0 with the column key, ru() and the value. In the normal branch they call Cu on the row. In the insert paths, ru() serves as the returned key and the cache entry for objects already managed in the same Realm path. In hashCode and equals, hu().M() supplies the table name and ru() the row identity. From the usage, Gu reads a long, Cu writes one, hu yields the owning Table, and ru yields the object key. The names themselves say none of that.

So the problem is not a wrong result but readability. A reviewer cannot check that hashCode and equals compare the same things, or that the default-value write targets this row, without already knowing what the short names mean. Sibling proxies share the same pattern: the JalreLiaSampleData proxy, DayOfWeekConsumptionProxy and the SleepDayOxygenResult proxy. Their comments already speak of "row index, ru()", which shows how much explanation the current names need. I want this proxy to match whatever naming those get.

I intend to rename at the call sites to getLong, setLong, getTable and getObjectKey, and leave everything else alone. The SleepDayOxygenResult proxy also uses Au for a String field, which becomes getString, but this class has no string fields. I am deliberately not touching q0, M or j3. Their meaning is less clear from context, and guessing a name for them could mislead. Renaming only the four calls whose role is obvious from use keeps the change mechanical and easy to review.

These calls resolve against io.realm.internal.Row and Table, so the Row type probably has to expose getLong, setLong, getTable and getObjectKey. Otherwise nothing compiles. That, and every implementation of Row, still needs a look. Because further proxies change alongside this one, I should search the whole project for any remaining uses of Gu, Cu, hu and ru on a Row. A partial rename would leave a mix that is worse than either state.

Edge cases are mostly about keeping semantics exactly as they are. The (int) narrowing on lightTime, deepTime, wakeTime and remTime stays. A stored long outside the int range therefore still keeps only its low 32 bits, as the DayOfWeekConsumption comment describes. The early return when acceptDefaultValue is set and excludeFields contains the field is not affected. hashCode and equals must keep using the same three inputs: realm path, table name and object key. That way equal objects still hash alike. The frozen check and the version-ID comparison in equals are untouched.

A test should pin down behaviour, not names. It should write each int field and startStamp through a managed proxy and read them back. It should check that a default-value write during createObject lands on the right row. It should check that inserting an object already managed in the same Realm returns its existing key, not a new row. Finally, it should confirm that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal.